Code that reads the stored user info (and the selected company) reaches it under several spellings: `spUserInfo`, `SPUserInfo`, `sPUserInfo`, `companySelected`. These are probably no longer valid against how `UserInfoUtil` and `LiveDataUtil` expose them, so affected screens may fail to build. Every caller, including the contact friend list, should read the data through one consistent accessor, with behaviour unchanged.

In this fragment, stored user info is read at three points. The first is the refresh path: it clears `contactAdapter.list` and, when `companyList` is null or empty, shows the `noCompany` view instead of calling setData. The other two are the list-building branches, including case 2, which prepend an "invite_colleagues" `ContactItemBean` only when `companyList` is non-empty. All three use the property-style `UserInfoUtil.spUserInfo`. Other callers use `SPUserInfo` or `sPUserInfo` for the same thing, and the new phone invitation screen already calls `getSPUserInfo()`. The accessor is probably meant to be called as a function, so I call `getSPUserInfo()` explicitly everywhere. I could add a property alias to `UserInfoUtil` instead, but that would keep the mixed spellings alive.

The null handling must stay exactly as it is. If there is no stored user, `isNullOrEmpty()` is still true, so the "no company" view shows. Inside `run`, `this?.isNotEmpty() == true` is false, so no invite row is added. The same rewrite applies to the enterprise manager adapter, the QR invite screen (including `LiveDataUtil.getCompanySelected()`), the apply-join screen and `AddFriendAdapter`. Any remaining spellings elsewhere in the project still need a search. A test should cover three cases: with no user info the no-company view appears; with companies present the invite row is first; with an empty list the invite row is absent.